Every time the app launches, the splash hands off to the onboarding screen, even for users who have already finished onboarding. They have to tap Skip again on each launch. Once onboarding is done, the splash should go straight to profile selection when the user is signed in, or to sign-in otherwise.

SplashScreen waits 1200 ms in a LaunchedEffect and then always calls onNavigate with OnboardingDestination's route. The onboarding screen is left to choose between sign-in and profile selection. So a returning, signed-in user goes through onboarding on every launch. I could make the onboarding screen skip itself, but it would still flash, and the choice belongs in one place. The splash already has SplashViewModel. I'll give it a suspend startRoute() and call that from inside the LaunchedEffect. The effect is already a coroutine, so no extra plumbing is needed.

startRoute reads appStateRepository.isOnboardingCompleted().first(). If the flag is anything other than true, including null, the user gets onboarding. After that, authRepository.hasAccessToken() decides between ProfileSelectRoute and AuthDestination, the same way onboarding's own skip does. The KDoc should stop promising onboarding. Tests that relaunch a signed-in user, such as ShellTest and InAppNoticesTest, currently wait for "Your shows. Your way." and tap Skip. They now need to expect "Who's Watching?" or the profile name straight away.